The activity registry in the application class has grown extra defensive handling in add and a long comment on pop that describes callers from elsewhere. It should be trimmed back: add just records whatever activity it is given, and pop's doc should briefly say what pop itself does.

Today add skips a null activity and skips one already in the list, and only then appends. pop walks the list from the end, taking off activities that are finishing or destroyed and stopping at the newest one still running; it finishes nothing. Its comment also explains when BaseActivity calls it and why blindly popping the newest entry would be wrong. That is a description of callers, which can drift away from this class. I am shortening it to what pop does and leaving the loop itself alone.

Making add append unconditionally means the class now trusts its callers. Each activity has to register exactly once and never as null. Otherwise a duplicate entry could outlive a single remove, and a null could trip up whatever later walks the list, such as exit(). I still need to check that registration happens in one place, probably BaseActivity's lifecycle. The other option was to keep the guard. I am choosing the simpler contract and putting the check on the callers instead.

The web screen is being cut back in the same pass. A test should pin down three things: one add followed by one remove leaves the list empty, pop stops at the newest running activity, and pop finishes nothing.